The North Carolina Cash 5 screen builds against base classes, ad types and helpers with opaque, unclear names, instead of the standard AndroidX activity and the Google Mobile Ads rewarded-ad API. Its review, share and purchase-callback imports also point at packages that no longer match the rest of the app. This makes the screen hard to read and maintain, and it is out of step with the sibling lottery screens being moved at the same time. The screen should use the standard APIs and the current app packages. Rewarded ads, token spending, purchases and sharing must keep working as they do now.

Right now NorthCarolinaCash5 extends `i_2` and holds its rewarded ad as `a_2?`. It initializes ads with `n.a(this)` and builds its request as `f_2(f_2.a_2())`. Loading goes through `a_2.a(...)` with a `b_2` callback whose `a` and `b` overrides stand for failure and success. Showing is `c(...)`, and attaching the full-screen listener is `b(...)`. None of these names say what they do, so the comments have to explain them, and any change risks calling the wrong single-letter method. It also imports `review.ReviewPrompt`, `share.ShareChooserFactory`, `tokens.TokenBonusOfferingsCallback2` and `app.lottery.util.ArrayUtils`. The sibling screens (Lucky for Life, Indiana, Colorado) are moving to the standard types, and Lucky for Life and Indiana also to `app.review` and `app.share`, so this file has to follow or it stops lining up with them.

I map each opaque call to its public counterpart and keep the behaviour the same. The base class becomes `AppCompatActivity`. Ad startup becomes `MobileAds.initialize(this)`, and the request becomes `AdRequest.Builder().build()`. Loading becomes `RewardedAd.load` with a `RewardedAdLoadCallback`, where `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)` replace `a` and `b`. Showing becomes `show`, and the listener is attached with `setFullScreenContentCallback`. The bodies do not change: a failed load clears `rewardedAd`, disables `rewardButton` and loads again; a successful load stores the ad, enables the button and attaches the listener. `rewardButtonPressed` still shows the ad when one is ready and otherwise only asks for one. I follow the pattern the sibling screens already use rather than adding a wrapper around the ad SDK, because a wrapper would bring back exactly the indirection I am removing.

For the listener I define `TokenBonusRewardedAdListener` as a nested `FullScreenContentCallback` inside the activity. It needs `rewardButton`, `rewardedAd` and `loadRewardedAd`, which are all public members here. On dismissal and on failure to show, it disables the button and loads the next ad. When the ad is shown, it sets `rewardedAd` to null so the same ad cannot be shown twice. That last case matters: during the gap between showing and dismissal, a press should fall into the load branch and not reuse a spent ad.

A few smaller changes come with this. `tokenCount` gets `@JvmField`, probably because the click listener or purchase callback reads and writes the field directly, as the siblings now do with their `tokens`. That needs checking against `TokenBonusClickListener2` and `PurchaseCallback`. The offerings callback becomes `app.tokens.NorthCarolinaCash5ProductIdCallback`, and that class must exist with the same `(key, offering, activity)` constructor. The excluded share list stops going through `ArrayUtils.toList` and uses the standard `toList()` on the array. The package names in it and their order stay exactly as they are.

For the balls, I pass `50L` to `FiveBallSet43` by position instead of as `delayMillis = 50L`. The `copy(delayMillis = ...)` calls below it keep that name. I still need to confirm that `FiveBallSet43`'s constructor really has a parameter called `delayMillis`. On Lucky for Life the equivalent became `delay`, so the names may differ between the ball classes.

The "tokenCount" preferences file and its "INT_KEY" and "AD_REVIEW_KEY" keys stay shared with Lucky for Life, and nothing here touches them. Tests should check that the activity compiles and starts on `AppCompatActivity`, and that a load success enables the reward button while a failure disables it. They should also cover the listener: dismissal and show failure disable the button and trigger a new load, and the shown callback clears `rewardedAd`. Finally, the share intent should still exclude the same package list, and spending tokens here should still change the balance seen on the Lucky for Life screen.